The audio picker dialog works, but its code is hard to read because many names give no hint of what they hold. The cancel and confirm buttons are called `button` and `Done`, the "audio is ready" flag is `aBoolean`, the download task's success flag is `Download_aBoolean`, and the mp3 folder variables carry a misspelling ("eidtor"). The connectivity check uses `urlc`, `NetInfo` and `ni1`. I want these renamed so each name says what it is, with no change to how the dialog downloads, plays, cancels or confirms audio. The goal is that the next person can follow and fix the code safely.

The dialog checks whether the chosen audio file is already on disk. If it is, it plays it with AudioWife, hides the progress bar and sets a Boolean that lets the confirm button do its work. If not, it starts DownloadAsynctask. That task keeps its own Boolean, which the catch block clears on any failure. onPostExecute reads that flag to decide between playing the file and showing a toast. The cancel listener deletes a partial download. The connectivity helper opens a test connection when the network is connected, and otherwise walks getAllNetworkInfo looking for a connected WIFI or MOBILE network. All of this behaviour is fine. The trouble is only the vocabulary.

The names actively mislead. `aBoolean` and `Download_aBoolean` look like one flag in two places, but they are separate states. One means the local file exists and playback has started, which gates the done button. The other means this download finished without an exception. A reader has to trace every assignment to tell them apart, and the comment above the field is the only thing explaining it. `button` against `Done` hides which button is cancel, and the capitalised `Done` reads like a type. `mp3_path_eidtor` and `music_editor_mp3` suggest an editor that has nothing to do with this code.

I'm choosing names that describe meaning rather than type. The buttons become `cancelButton` and `doneButton`. The gate flag becomes `audioReady`. The download result becomes `downloadOk`, which fits how onPostExecute branches on it. The folder pair becomes `mp3FolderPath` and `mp3Folder`. In the network helper, `urlc`, `NetInfo` and `ni1` become `connection`, `networks` and `network`. A capitalised local like `NetInfo` also reads like a class name next to the real NetworkInfo type. I could fold the two Booleans into one state field, since onPostExecute sets `audioReady` only when `downloadOk` is true. That would change structure, though, and I want nothing here but renames so it can be checked by eye. The view IDs btn_cancel and btn_create stay as they are, because they belong to the layout resource and renaming them would spill into XML.

Each renamed field must be updated at every use, or it won't compile. `audioReady` is assigned in the cached-file branch and in onPostExecute, and read in the done listener. `downloadOk` is initialised true, cleared in the catch block, and read in onPostExecute. The buttons are looked up with findViewById and then given listeners. The class-level fields might also be read from other places in this class outside the parts I'm editing, so I'll have the compiler confirm every reference is updated. Inner classes and anonymous listeners capture these fields by name, so a missed use would fail the build, not fail silently.

The companion dialogs get the same treatment. In the font dialog, a GridView called `listView` becomes `gridView`, and the adapter's `i` parameter becomes `position`. In the save dialog, `timespm` becomes `now`. The idea is the same throughout: names that match what they are.

No test should need to change, since nothing observable differs. A build plus a quick manual pass covers it. With a cached file, the done button fires OnSelect at once. With a fresh download, the done button does nothing until playback starts. A forced download failure shows the toast and leaves the done button inert. Cancel during a download removes the partial file. If there are instrumentation tests for this dialog, they should keep passing unchanged.